The settlement list callback relies on an unclearly named navigation type (`u53`) with an opaque method (`e()`) and a project-local view-model scope helper. That makes it hard to tell what it does when it reloads a date range or leaves the screen. It should use the standard AndroidX navigation and lifecycle APIs and the ordinary coroutine launch call, with behaviour unchanged. The same cleanup is under way in the other click and action handlers.

Right now the callback declares its navigation handle as `u53`. On the exit path it calls `navController.e()` after writing `Boolean.TRUE` into the saved state under `key`. For kind 1 it starts a `ResumableRequest` through `BuildersKt.launch$default`, passing `ViewModelScopes.getViewModelScope(viewModel)`, two nulls and the mask 3. The name `u53` and the method `e()` say nothing about intent. The reader has to trust the comment that "leaves the screen" means a back-stack pop.

I'm typing the local as `NavController` and calling `popBackStack()`, which is what the exit branch means. The return value is ignored, as before, and the null check on `findNavController` stays, so a fragment with no controller still just returns `unit`.

For the launch, mask 3 means both the context and the start mode fall back to defaults. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is therefore equivalent. Going through `ViewModelKt.getViewModelScope` keeps the request tied to the view model's lifetime, so it still outlives the callback. I prefer this to keeping the local scope helper, because the sibling handlers are moving to the same call. The imports for `NavController`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` come along with it.

A test should pin down three things. First, kind 1 launches the reload with `params.startDate` and `params.endDate`. Second, the default branch sets the saved-state flag before popping the back stack. Third, a missing nav controller does not throw. Kind 0 is untouched.